The KDoc comments in ValdeNoViewModel name the wrong collaborators. They say ValueProvider members forward to a ValueHolder delegate and that onResume errors go to SummaryErrorCallback. One Modifier2.Padding argument is also misindented. The comments should name the real types, and the formatting should match its neighbours.

The class comment says the ValueProvider members forward to a ValueHolder delegate. As I read the rest of the class, the delegate is probably a ToolbarStateHolder. The onResume comment says errors go to SummaryErrorCallback. The handler doing that work now is probably SummaryMessageHandler, reached through exceptionHandler() inside the CoroutineUtils.launch call. I'll still confirm both names against the declarations before editing. Stale names in KDoc send readers looking for types that no longer match the behaviour. So I'm updating the text, and I'm leaving the forwarding and the resume refetch logic as they are.

While in the file, I'm fixing one line. The listOf(Modifier2.Padding(0f, 0f, 16f, 0f)) argument sits one level shallower than the surrounding nested constructor arguments, so I'm re-indenting it to line up with its siblings. This is whitespace only in Kotlin and changes no behaviour, so no test needs adding. Compiling the file is enough to confirm nothing moved.